The loyalty module registers its conversation-token and loyalty-token header interceptors by writing straight into an unclearly named field, `e`, on the HTTP client builder. That is brittle and hard to read. It should go through the builder's supported interceptor list, with the same ordering.

Right now the module reaches into `serviceCreator.getClientBuilder().e` and inserts both header interceptors at index 0. The conversation interceptor goes in first and the loyalty one second, so the loyalty interceptor ends up first, then conversation, then whatever was already there. The name `e` says nothing about what it holds. Depending on it ties this code to a field that is not meant to be part of the builder's contract. I want to call the builder's `interceptors()` accessor instead, which is the documented way to reach the same list. I'll keep the two index-0 insertions in their current order so the resulting chain is unchanged.

This only works if `interceptors()` returns the live, mutable list rather than a copy. I still need to check that for the client library in use. Other places in the project that touch `e` directly probably need the same change. A test should build a creator that already has one interceptor, run this method, and assert that the list reads loyalty, conversation, then the existing one.